The map screen hard-codes several values as bare numbers. The handler message codes for the simulation tick, simulation stop and map-move animation are plain integers. The ten-second auto-relock delay and the zoom bounds 0 and 11 are written inline. ResultContainer also writes the history limit of 20 inline. Nothing gives these numbers a meaning, and the same values are repeated in several places, so changing a limit or message code means finding every copy and hoping none is missed. The goal is the same behaviour, with each value defined once, named clearly and shared.

Right now the activity's handler switches on 1001, 1004 and 1005. Elsewhere those same integers are passed to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. That happens in runSimulationNavi, stopSimulationNavi, pauseSimNaviBackground and the map-move code. The comments even say "1001" and "1005" because nothing else names them. Beyond the messages, the lock check compares the elapsed unlock time against 10000. The zoom logic uses 11 as the top level in two spots: the zoom-in step before setZoomLevel and checkZoomBtnAvail. It uses 0 as the bottom level in checkZoomBtnAvail. ResultContainer trims history when count reaches 20.

The risk is drift. The removeMessages/send pairs only work if both sides use the exact same integer. One typo would leave duplicate ticks queued, and the simulation would speed up. Or a stale stop message would survive stopSimulationNavi and be handled again after the flags reset. A zoom ceiling written twice can disagree with itself after an edit, so the zoom button would enable while the zoom-in step refuses to go further.

The code already reads global settings from Configs, for example Configs.SETTINGS_MAPTYPE. So I'll put named constants there rather than in private fields of the activity. That lets ResultContainer use the history limit from the same place: MSG_SIMULATION, MSG_STOP_SIMULATION, MSG_MAP_MOVING, MAP_LOCK_TIME, MAP_ZOOM_MAX, MAP_ZOOM_MIN and HISTORY_MAX_COUNT. A Java enum would fight with Handler's int-based API, so plain int constants fit best. The values must stay exactly as they are: 1001, 1004, 1005, 10000, 11, 0 and 20.

I'm deliberately leaving the 200 and 100 ms simulation delays inline for now. That keeps the change focused on values that appear in more than one spot or that represent bounds. The case labels need compile-time constants, so the message codes must be static final ints, not values loaded at runtime. I should also check that 1001/1004/1005 don't collide with other message codes this handler uses. The handler handles other message codes, since the case just above ends in setOptionVisibility. I'll look at the other code paths that send to this handler to confirm. Where comments named the numbers, I'll reword them to the constant names so they stay accurate.

The edge conditions must stay the same. The lock still triggers only when elapsed time is strictly greater than the delay. Zoom-in is still disabled at or above the max, and zoom-out at or below the min. The TMC zoom bump still skips incrementing exactly at the max. History still evicts the last element when count is at least the limit. The removeMessages-before-send pattern that keeps at most one MSG_SIMULATION or MSG_MAP_MOVING pending is untouched.

Tests should pin the constant values to the old literals. A handler test should confirm that repeated runSimulationNavi calls leave a single pending MSG_SIMULATION, and that stopSimulationNavi clears a pending MSG_STOP_SIMULATION. A test of checkZoomBtnAvail at levels 0, 11 and one in between should show the buttons toggling exactly as before.